When a user shares to a network whose app is not installed, the board count still ends up as 2. The branch that sets 0 has its value overwritten afterwards, so the board behaves as if a share happened. The image-copy helper also leaves the source and destination streams open whenever the copy fails part way. Failed shares should leave the count at 0, and both streams should always be closed, including on error.

In the share method, each `snsID` branch of the switch runs first, and `shareBoardCount=2` is assigned only after the switch finishes. The existing comment says a branch sets the count to 0 when its app is not installed. That 0 is always replaced by 2, which is the bug. I am moving the assignment of 2 to just before the switch, so 2 is the default and a branch can lower it to 0 without being overwritten. An unknown `snsID` matches no case and still gets 2, as it does today. This is the smallest fix. Adding a flag or checking installation up front would mean reworking every branch.

In `copyImageFile`, `fos.close()` and `is.close()` sit at the end of the try block, so any exception during `createNewFile`, the `FileOutputStream` constructor or the read/write loop skips them. I am declaring `fos` outside the try, starting as null, and doing the closes in a finally block. The null check covers failures that happen before the output stream is opened. Close errors are swallowed there, which needs the `IOException` import. `imageUrl` is still set before any writing. In `InitSDK`, the config stream gets a narrower fix: I close it right after `parse` instead of after reading `noVideo`, so a missing element no longer leaves it open. Tests should check that the count stays 0 when the app is absent and is 2 otherwise, and that both streams are closed when the copy throws mid-write.